The UI tests read a private field on the game screens through the test host to wait for a screen's interactive state, and they call it "tick". That field no longer goes by that name, and its value was never a frame count anyway: 0 means still loading and 2 means the buttons take touches. The host reader and every test that waits on it need to follow the field, so the suite runs again and the name says what the value means.

GameStart.tick() reflectively reads a field named "tick" on GameScreen for the current screen and casts it to Integer. Its callers compare the result against 0 (in loading(), to treat a MenuScreen that is not yet ready as still loading) and against 2 (everywhere a test waits for MenuScreen, StoreScreen or RoleSelectScreen to accept touches). So the value is a state or phase marker, not a counter. Since the field on GameScreen is being renamed to "phase", a reflective read of "tick" would fail at runtime, not at compile time. That is why every reader has to move together. I'm renaming the accessor to phase() and reading "phase" rather than keeping tick() as an alias, because the old name misleads whoever writes the next wait condition.

Beyond the reader itself, I update each call site: loading() in GameStart, the menu smoke check at its bottom, the helpers and the Rate test in MenuScreenTest, the helper in RoleSelectScreenTest, and this StoreScreenTest (store(), and the unlock-overlay test's waits for the menu and the role select screen). The constants 0 and 2 and the timeouts stay exactly as they are, so behaviour is unchanged. I still need to grep for any other "tick" reflective reads or tick() callers in tests I haven't opened. The existing tests reaching phase 2 on each screen are themselves the check that the reflective lookup resolves.